The app's dialogs (win, success, failed, time-left, daily bonus, info, promo/referral and the "no internet" notice) are built with a custom DialogBuilder wrapper. For the no-internet dialog, the code writes straight into AlertController.AlertParams fields such as mTitle, mMessage and mPositiveButtonText. These are internals of the framework dialog, which makes the code fragile and hard to maintain.

I'd like every dialog to use the standard AndroidX AppCompat alert dialog and its public builder API instead. Users should see the same dialogs: the same layouts, texts and buttons.

Today the reward logic keeps a set of static dialog handles typed as DialogBuilder: winDialog, successDialog, failedDialog, dailyBonusDialog, timeLeftDialog, infoDialog and promoDialog. It also holds a shared DialogBuilder.Builder called dialogBuilder. Most show methods create a DialogBuilder.Builder, inflate a custom layout, call setView and create(), and store the result in one of those statics. showNoInternetDialog works differently. It grabs builder.params and assigns mTitle, mMessage, mPositiveButtonText and mPositiveButtonListener directly on AlertController.AlertParams.

That direct field poking is the real problem. AlertParams is an internal helper, and its fields are not part of any public contract. So the code depends on implementation details that can change or be hidden.

Everything the wrapper is used for already exists on androidx.appcompat.app.AlertDialog.Builder: setView, setTitle, setMessage, setPositiveButton and create. So I'll retype all the statics to AlertDialog and AlertDialog.Builder, and build every dialog through that public API. The no-internet dialog becomes setTitle("Internet Connection Required"), setMessage("Please check your internet connection.") and setPositiveButton("Done", listener). The listener still just dismisses the dialog.

I could have repaired the wrapper's params access, or switched to the platform android.app.AlertDialog. But the activities involved, at least the login screen, extend AppCompatActivity. The AppCompat dialog matches that theme stack and behaves the same across API levels, so it is the better fit.

Because the statics are public and assigned from elsewhere, the type change spreads beyond this class. The login screen assigns a new builder to RewardManager.dialogBuilder and stores the created referral dialog in RewardManager.promoDialog. It has to construct an AlertDialog.Builder and drop its import of unnamed.DialogBuilder. Any other class that touches these fields, or builds DialogBuilder instances itself, needs the same treatment. I still need to search the project for that.

Whether the DialogBuilder class can then be deleted depends on that search. Once nothing calls builder.params, the AlertController import here is probably unused and should go. Each hosting activity also needs an AppCompat theme for the AppCompat dialog to inflate. The login screen's base class suggests that holds there, but the other activities that call these methods still need a look.

On behaviour, I expect code that calls show(), dismiss() or getWindow() on the stored dialogs to keep working, since AlertDialog is a Dialog. I should still confirm that nothing relied on a DialogBuilder-specific method. The win dialog is built in two places, in showWinDialog and in the animation-end callback of the spin. Both must switch so they assign the same AlertDialog type to winDialog. The custom layouts (dialog_win_screen, dialog_success_screen, dialog_failed_screen, dialog_timeleft_screen, dialog_dailybonus_note_screen, dialog_referralcode_screen) are passed to setView unchanged, so their contents should look the same.

A test should pin down a few things. The no-internet dialog should show exactly that title, message and "Done" button, and tapping the button should dismiss it. Each custom-layout dialog should inflate and show from an AppCompat activity without a theme exception. After the login flow's referral prompt, RewardManager.promoDialog should be a non-null AlertDialog. Finally, the spin's animation-end path should still produce a showing win dialog.